The `$default` helper methods in `NavigatorFacade` reset an omitted completion listener by casting `null` to `Navigator.OnCompletedListener` before assigning it to a parameter that already has that type. The cast does nothing, but it clutters the code and draws redundant-cast warnings from the IDE and linters. It appears in every default-argument helper: the dialog presenters, overlay, task scheduling, the dismiss helpers and navigation-element updates. I'd like these helpers to read cleanly and stop producing those warnings, with no change in behaviour for any caller.

Each `$default` helper in `NavigatorFacade` takes the normal arguments plus an `int mask` and an unused `Object obj`. When a given bit of the mask is set, it swaps an argument for its default value and then calls the real method. The listener bit differs from helper to helper: 16 in `presentDialog$default` and `presentActivityDialog$default`, 8 in `presentRegularDialog$default`, 4 in several others, and 2 in `scheduleTask2$default` and `updateNavigationElements2$default`. Whatever the bit, the listener default is written as `(Navigator.OnCompletedListener) null`.

That cast is redundant. The `onCompletedListener` parameter is already declared as `Navigator.OnCompletedListener`, so a bare `null` assigns to it just as well. There is no overload to disambiguate, because this is a plain assignment to a local, not an argument in a call. A cast on `null` only matters when it has to pick between overloads or when it feeds a generic inference. Neither applies here, so the cast is noise and IDEs and linters flag it.

I'll drop the cast and leave the bare `null` in every such spot. That covers `presentDialog$default`, `presentDialogFromTag$default`, `presentRegularDialog$default`, `presentActivityDialog$default`, `presentOverlay2$default`, `scheduleTask2$default`, `dismissCascade2`'s default helper, `dismissFragment`'s, `dismissTag`'s, and `updateNavigationElements2$default`. I considered going further, for example giving these methods real overloads or removing the mask pattern altogether. That would change the public surface, and callers probably depend on these `$default` signatures, so it is out of scope. The request is to clean up the warnings, not to redesign the defaults.

Everything else in each method stays exactly as it is: the mask tests and their bit values, the `Navigator.AnimationType.SYMMETRIC` defaults in the dismiss helpers, and the final forwarding call to `presentDialog3`, `presentRegularDialog`, `dismissTag` and the rest. The compiled result should be identical, since the cast has no runtime effect on a null reference. Nothing else in the project needs to change. I'll still scan the file for any other `(Navigator.OnCompletedListener) null` that I might miss, so the cleanup is complete rather than partial.

One edge case is worth checking in each helper. The variable being reassigned must really be the parameter typed `Navigator.OnCompletedListener`, not something declared more broadly such as `Object`. A broader type would change the meaning if the cast ever mattered for a later overload call. In every helper the parameter carries that exact type and is passed straight on to the underlying method, so the bare `null` reaches the same overload as before.

Since behaviour is meant to be unchanged, tests only need to confirm that the defaults still work. For at least one dialog helper and one dismiss helper, calling the `$default` method with the listener bit set in the mask should forward a null listener. Calling it with the bit clear should forward the listener the caller supplied. For the dismiss helpers, setting the animation-type bit should still produce `SYMMETRIC`. If existing tests already exercise these paths, running them is enough, together with a check that the redundant-cast warnings are gone.